In the symptom list's click handler, the local variables holding the target activity class and the launch intent have meaningless names (`gg`, `aa`). This makes the handler harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

When an item is tapped, the handler looks up the item's text in symptomNames and takes the id at that position from symptomIds. It then loads the DiagramDrawer class by name and builds an Intent with a "symptomId" extra. The class goes into a variable called `gg` and the intent into one called `aa`. Those names say nothing about what they hold, so I'm renaming them to `activityClass` and `intent`. SuperfoodList has the same block with the same names, so I'll rename the locals there too and keep the two consistent.

I'm deliberately not restructuring anything beyond the names. The Class.forName lookup, the catch of ClassNotFoundException, the extra key and the duplicate-name lookup behaviour all stay as they are. Both variables are local to the click handler, so nothing else in the file depends on the old names. The only thing worth checking is that it compiles and that tapping an item still opens DiagramDrawer with the right "symptomId". No new test is needed for a pure rename.